On the "My" music tab, recreating the fragment's view duplicates the pager's state. The tab titles and pages pile up, and stale page fragments from the activity-level manager get reused. Player event listeners are also registered again, so one player event fires the handler several times. Each view creation should yield exactly one set of tabs and pages, with page references that refreshes can rely on, and a single set of listeners.

Today initPages appends to titles, fragments and tabTypes without clearing them, so a second call (for example when the view is recreated) doubles every list. The FragmentPagerAdapter is built on requireActivity().getSupportFragmentManager(). Its pages therefore outlive this fragment's view and can be restored by tag instead of coming from getItem. When that happens, the instances in our fragments list are not the ones on screen. refreshPage depends on that list; the nearby comment says the offscreen limit keeps pages alive so refreshPage can reach them. The event setup also calls addListener for ePlayerBackgroud and eSongStatusChange each time without first dropping the old listener.

I will clear the three lists at the start of initPages and switch the adapter to getChildFragmentManager(), which ties page lifetime to this fragment. I will also override instantiateItem to write whatever fragment the manager actually returns back into fragments at that position. This keeps refreshPage correct even after a restore. Before assigning eventListener, I will call removeEventListeners, probably the existing cleanup method, though its behaviour still needs a check. A test should recreate the view and assert that the tab count stays the same, that refreshPage hits the displayed instances, and that one player event triggers one callback.